Several places in the web and map code use raw string literals and magic numbers for Android framework values: intent actions, permission names, a settings action, and a WebView error code. These read poorly, and a typo would slip past the compiler. The named framework constants should be used instead, with no change in behaviour.

In AppWebViewClient, the tel-link handler builds its intent with the literal "android.intent.action.VIEW". handleError compares the error against a bare -10 before it checks for alipays:// links. Both work, but nothing tells a reader that -10 means an unsupported scheme, and a misspelled action string would still compile. I am replacing them with Intent.ACTION_VIEW and WebViewClient.ERROR_UNSUPPORTED_SCHEME. Those constants have the same values, so the logic and its conditions stay as they are. The WebViewClient and Intent imports probably already exist in this file, since it already uses Intent and handles web errors, but I need to confirm that. I am not wrapping these in a helper, because the platform constants are the clearest option.

The same cleanup applies elsewhere. AndroidInterface.openOtherApp and the two amap intents in MapUtil move to Intent.ACTION_VIEW. The location permission request uses Manifest.permission constants. RsMapView uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the new imports go in where they are missing. No tests are needed beyond checking that it compiles and that tel links and the unsupported-scheme toast still behave the same.